The chat screen breaks when the server or network misbehaves at the wrong moment. If someone sends a message and leaves the chat before the server answers, the reply still tries to show an error toast and the app can crash because the screen is gone. If the message poll returns something that is not valid message data (for example a maintenance notice), the list can end up out of step with what it holds. Users should get their error toasts even after leaving, and a bad reply should leave a consistent, empty list. The send request should also go over https like the other chat calls.

Right now every toast in the chat fragment's response handlers is built with getActivity(). These handlers run when the HTTP request finishes, which can be well after the user has switched to another drawer item. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. This affects the send handler's success branches ("Error #1", "Error #2", the N/A fallback), its onFailure, and the onFailure of the message poll that shows the MyError text. The fragment already keeps a `context` field, but it is static, so it is shared by every ChatFragment instance and outlives them. I'll make it an ordinary instance field and use it in all of these toasts. Where it gets assigned still needs a look. It has to be set early enough, probably when the view is created, and to something that stays valid after detaching.

I could guard each toast with isAdded() instead. That would silently drop the message, though, and the user should still learn that sending failed. The login fragment handles its toasts the same way, through MainActivity.context. It uses isAdded() only around the fragment transaction, which really does need an attached fragment.

The second problem is in the poll's JSON handling. When the body does not parse, the JSONException is caught and printed, and the adapter is never told. From the behaviour I want, the list contents are probably already cleared or changed before parsing fails. If so, the ListView keeps reporting stale rows while the adapter's data says otherwise. Calling ca.notifyDataSetChanged() in the catch block keeps the view and the data consistent. The progress dialog is still dismissed after the try/catch as before. I'll also switch the inputMessage.php URL to https so it matches the login endpoint.

Tests should pin down two things. First, with a logged-in chat showing two messages, a poll answered with a non-JSON body such as "Wartungsarbeiten" leaves the list with a count of 0 and no crash. Second, a send answered with 500, with the user navigating away before the reply arrives, still produces the toast "Fehler beim Senden der Nachricht. Error 500" without an exception. A similar check for the poll's failure toast would be worthwhile, using the MyError message.